The castle animation's star-sequence task extends an unclear helper class, a_2, and calls opaque methods named c() and a(...). Nobody can tell which part runs off the main thread and which part touches the scene. It should use the platform's standard background-task API so the work is readable and behaves like the other animation sequences.

Today CastleLauncher.createDrawable starts a StarSequenceTask that extends a_2<Object, Object, Object>, launched with c(). The task overrides two methods that are both named a. The varargs one fills the columns and rows queues with three random permutations of 0..3. The single-argument one adds the StarAnimation and the other children, reading rows and columns. Since the queues hold 12 entries each, rows.remove() does not run dry. The names hide the contract. The shape of the class matches android.os.AsyncTask: three type parameters, a varargs background step, and a result callback. So I am mapping the class onto AsyncTask directly and not writing my own executor or handler. c() becomes execute(), the varargs a becomes doInBackground, and the result a becomes onPostExecute.

The queue filling stays on the background thread and addChild stays in the post-execute callback, so the split of work does not change. FireworkSequence's LaunchTask has the same pattern and needs the same renaming, and its import of a_2 goes away as well. A test should check that once the main looper is idled after createDrawable, the children have been added. That confirms onPostExecute runs and both queues held enough entries.